The comment-list paging test in CommentsTest is flaky. After the first page loads, the list can start fetching its next page by itself. When that happens, the check that the first page holds 23 rows (the hot comment plus the latest 20, newest first) sometimes sees more rows and fails. The test should check what the first page delivered, however quickly the next page follows.

Right now the test opens XDKBCommentListActivity and waits until shown(list) has more than 20 entries. It then reads the list once and asserts both the order and a size of exactly 23. The condition is only "more than 20", so the wait can end after the list has already asked for its next page on its own and that page has been appended. The snapshot then holds more than 23 rows, and the size assertion fails depending on timing. The order checks on the leading rows are probably unaffected, because later pages are appended after them.

I plan to record the row count at each step. Right after getting the ListView, I register a DataSetObserver on its adapter that stores shown(list).size() on every onChanged. Before registering it, I also store the current size if anything is already shown, so a first page that arrived before registration still counts. The size assertion then uses pages.get(0), which should be 23. I keep the content checks and the manual onScroll plus the wait for 25 unchanged. Adding the DataSetObserver import is the only other change needed.